The dialog and layout widgets in the SDK (the bottom button bar, the dialog, list and loading popups) get their layout width, selectors and background drawables from the demo platform's own OtherUtils helper. That is a separate copy of view-sizing code the shared view library already provides. The widgets should rely on the shared view library instead, so sizing and drawables stay consistent across components without changing how the bar looks or behaves.

BottomLayout calls OtherUtils.getLayoutWidth in init to set mLayoutWidth, and it must do this before createButton reads it. The bar height is mLayoutWidth * 90 / 600. The two button backgrounds come from OtherUtils.getSelector(context, 1) and getSelector(context, 2). The need is to stop depending on the local OtherUtils helper. The shared ViewTools class in com.elvano.bcore.view.layout offers the same getLayoutWidth and getSelector calls, so I swap the import and the three call sites and keep the arguments and ordering unchanged. I also fix the class comment so it names ViewTools. The alternative would be to keep OtherUtils as a thin wrapper. That keeps two names for the same thing, so a direct switch is cleaner.

The other users move at the same time: DialogUtil, ListUtil and LoadingUtil get an explicit ViewTools import, and the new LoadingLayout uses ViewTools from the start. I still need to check whether any other callers of OtherUtils remain before it can go. A test should confirm that the bar height still comes out at 90/600 of the reported width. It should also confirm that selectors 1 and 2 still produce the left and right button backgrounds as before, so the move changes nothing visible.